CaseInvoker still refers to the unit value and the pair type through the opaque aliases fh.B_2.a and fh.k_2. Other files now use the Kotlin standard Unit and Pair directly. This file should do the same, so the code reads clearly and stays consistent with the rest.

In invoke, the shared "nothing to return" value is taken from fh.B_2.a. In the span-splitting case, each result entry is built as fh.k_2(itemIndex, O1.a_2(constraints)). Related files used fh.B_2.a where Unit is meant and fh.k_2 where Pair is meant; for example, showAnimatedTitle now reads first and second where it used to read a and b. So I am swapping in Unit and Pair here too. I am not adding local wrappers, because the standard types are what callers already expect. The dispatch on caseId and the else branch that indexes like case 0 are not affected, and I leave the loop over count, span and startSpan as it is.

I still need to check the rest of this file for other fh.* uses that fall outside these hunks, and any imports that become unused. Consumers of these results probably now need to read first and second. A test should pin down that a case with nothing to return yields Unit. It should also check that the span case returns Pair entries with increasing item indices.